Several of the XML-reading classes compare element names with `==`. That checks string identity, not content. An Id, LinuxDiskId or LinuxBootLoaderId element can therefore fail to match and fall through to the else branch, and its value is never read. Name matching should depend only on the text of the name.

The readXml loop in this class walks the child elements and picks a field by comparing `childEl.getName()` against the literals "Id", "LinuxDiskId" and "LinuxBootLoaderId" with `==`. That only works when the parser's name string is the same object as the interned literal. This probably holds for some parser implementations and not for others, so it is fragile. When it doesn't hold, the field keeps its default value and the element goes to the else branch. I'm switching to `getName().equals(...)` with the element's name as the receiver. Flipping it to `"Id".equals(name)` would also guard against a null name, but an element name should always be present, so I keep the simpler form.

The same pattern shows up in many sibling classes, including the disk-to-physical-volume and disk-to-multi-device mappings, the boot loader, the key record and the resource reader. I'll fix all of them the same way, and other classes probably still need a look. A test should build the child elements with names constructed at runtime, such as `new String("LinuxDiskId")`, and check that all three fields are populated.